The device test double can launch the app, tap, hold and wait, but it can't tell whether the app's alarm is sounding, and it can't restart the app's process. Today one orders-list test sets up the alarm sound and media-player tracking by hand. JobFixture restarts the app with its own sequence of steps. The host script has no restart step and prints nothing about sound. The device should always have an alarm sound with the ringer unmuted, and it should report whether the alarm plays. It should also support a process restart that silences sound but keeps preferences, so every test and script can check alarm behaviour across a restart.

Right now launch() installs the phone and maps apps on first launch and nothing more. The alarm setup lives inside aNewOrderShowsWithoutARestartAndSoundsTheAlarmWhileTheSoundIsOn. That test registers a ShadowMediaPlayer create listener to collect players, adds media info for the default alarm URI, sets STREAM_RING volume and checks whether any player isPlaying. Since a Ringtone plays through a MediaPlayer, that check is the only way to observe the alarm. Restarting lives in JobFixture.restart(): stop services, tear down the launched activity, clear the application's user, call onCreate again, launch, settle. The script host in GoOrderHost can't use either piece.

I'll move both into Device. In launch(), on first launch only (the same !isLaunched guard as install), I'll call a private alarmSound() that registers the listener, adds the media info and sets the volume. Doing it once avoids stacking listeners or re-adding media info on a later launch. The players list becomes a field, and ringing becomes a property that checks whether any player isPlaying. restart() stops services, clears players, destroys the activity, nulls the user on GoOrderApplication, re-runs onCreate and calls launch(). The activity already exists by then, so launch() skips the install and sound setup. Clearing players is what models "its sound stops": old MediaPlayer objects would otherwise still count as playing after the process has died. Preferences are untouched because nothing clears them.

Callers need updates too. JobFixture.restart() delegates to device.restart() and keeps its settle(). The orders-list test drops its setup and asserts job.device.ringing. GoOrderHost gets a "restart" step and prints a line only when the sound state changes, so transcripts stay quiet. The existing test already covers ringing after a new order and silence after the sound toggle. A restart test should confirm ringing is false afterwards while stored settings survive.